The calendar sync code names its local event store interface and several of its methods in ways that say nothing about, or even contradict, what they do. The interface is called AttachmentStore, but it reads events, reminders, attendees and extended properties. A method called deleteByName only checks for local changes. isValidSyncId returns true when the sync id is not valid and must be rewritten. The readers and writers carry contact-style names. Call sites are hard to read and easy to misuse. The names should state the real behaviour, and nothing the code does should change.

Reading EventEntity, the logic works but the names around it mislead. loadInstances calls parentContext.existsById, and its boolean is stored in loaded. According to the interface javadoc, that method passes the full row to the listener's onRowLoaded. In the status logic, a branch sets status to 3 when EventInstance.isValidSyncId(tmp) is true. The javadoc on that method says it returns true when the id is not in the form the adapter writes, so the name says the opposite. The next branch calls deleteByName, which only reports whether the uid has rows that were changed or deleted locally. The cancelled-instance loop calls getTime(), which is null for anything that is not a cancelled exception. That is why the loop skips null results.

I rename rather than restructure. The javadoc already describes each method correctly, so the fix is to make the names match it: EventStore for the interface, loadById, needsSyncIdRewrite, hasLocalChanges and getCancelledTime. On the EventInstance side, readReminders, readAttendees and readExtendedProperties replace readById, readByIdInto and readByIdFrom. getReminderOperation and getAttendeeOperation replace getByContact and getDetailsByContact, and the pContactId parameters in CalendarSyncClient become pEventId. Inverting isValidSyncId to match its name would mean flipping every caller's condition and risking a logic slip, so renaming it to describe what it already returns is the safer choice. The comments that mention existsById, in loadInstances and in the CalendarSyncClient constructor, need updating as well.

The field and constructor types in EventEntity and EventInstance move to EventStore, and CalendarSyncClient implements it. Any other implementer or mock of the old interface probably needs the same renames, which I still need to check. This is meant to be purely a naming change. Tests should pin down that the status logic still yields 3 for a badly formed sync id and for an event with local changes. They should also confirm that cancelled instances are still found through getCancelledTime.